The flat folder sorter orders items by where their class's simple name appears in the configured order string. It matches substrings, so "Users" matches inside "UsersAndGroups" and takes that earlier position. Its comparison also never reports two items as equal, which breaks the sort contract. Each class name should match only a whole name, and items with equal positions should compare as equal, so ordering is correct and consistent.

Right now getFolderIndex calls currentOrder.indexOf(className) with the class's simple name. That is a raw substring search, so a short name that is a prefix or infix of a longer entry, like "Users" inside "UsersAndGroups", gets the longer entry's index. In compare, the expression index1 < index2 ? -1 : 1 returns 1 for equal indexes in both directions. That is inconsistent, and a sort that checks the comparator contract can fail on it. Two items of the same class, or two that both fall back to 1000, hit this case.

I'll add a small indexOfWord helper. It walks through the indexOf hits and accepts one only if the character before it and the character after it are not Java identifier characters, or the hit sits at a string boundary. Identifier characters fit because the target is a simple class name, whatever separators the order string uses. A name that never stands alone now gives -1. An empty name falls back to plain indexOf. The compare fix returns 0 when the indexes are equal. Tests should cover "Users" against an order containing both "UsersAndGroups" and "Users", a name found only as a substring, and a symmetric compare of two items with the same index.